The armor item classes carry leftover noise. The sound getter casts a registry lookup to SoundEvent when no cast is needed, and the model setup methods use meaningless parameter names (f, f1…f4). The goal is consistent, readable signatures across the items with no change in behaviour.

In JokerHatItem, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. That lookup probably already returns a SoundEvent, so the cast does nothing. The model's func_225597_a_ override is empty, and its parameters are named f through f4. Because the body is empty, renaming them cannot change behaviour. It only keeps the signature consistent with the other armor models, which are also being given entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. BenimaruKimonoItem currently has a different naming (partialTick, headYaw), and that one is being corrected too.

I am making the same edits in BenimaruKimonoItem, HunterHatItem and IrisHatItem. In those files I also update the comments that refer to f1, remove the unused Supplier imports, and replace (float) 1.0D with 1.0F, which has the same value. Nothing observable should differ. A sensible check is that the project still compiles and the armor renders and swings as it did before.